The item click listeners in our list screens, such as IncomingProductFragment, cast each adapter row to its bean type before reading fields. The casts are redundant noise that hides intent, and they leave unused bean imports behind. Clean them up so click handlers read row data directly, with identical behavior.

In IncomingProductFragment the click listener takes mAdapter.data[position], casts it to IncomingBean, reads id, and puts it in the intent as "id" before opening IncomingInfoActivity. The cast is probably redundant. RvIncomingAdapter is likely a typed adapter whose data is already a list of IncomingBean, so the element already has that static type. If it is, removing the cast changes nothing at runtime and the compiler still checks the id access. Once the cast is gone, the IncomingBean import is unused, so I drop it. IncomingPageBean stays imported. I'm not changing the adapter itself. I only rely on its element type, and I should check that before editing.

The same pattern appears in the box, report, balance, produce-progress, news and spot-record screens, so I handle them all together. That covers dropping SpotBean and MaterialBalanceBean imports where they go unused, while keeping ReviewTaskRecordBean in SpotRecordActivity because it is still imported there. If any adapter turns out to hold a supertype, the build will fail on the field access, which is the check I want. A test should confirm that tapping a row still sends the same extra key and value to the same destination.